On the eco report screen, the force-logout dialog runs logout and clears the login state against the diagnosis view model's repository instead of the eco report view model's own repository. Logout should act on the repository this screen actually uses. The note in onDestroy also misdescribes what resetting the month does.

When the force-logout dialog fires, the handler launches on Dispatchers.IO, sets loading, then calls getViewModel().logout and clearLoginState with diagnosisViewModel.dataRepository. This screen's data lives in ecoReportViewModel, so reaching into diagnosisViewModel looks like it was carried over from a diagnosis screen. It ties this fragment to another view model just to log out. I'll pass ecoReportViewModel.repository to both calls. That keeps the handler tied to the view model the screen already holds. The try/catch and finally flow, the loading flag and the return to the top screen stay as they are.

The onDestroy comment claims that posting null to indexMonth makes its observer fall back to loading the current month. As I read it, the observer (EcoReportObserver 1) loads nothing for a null month, so I'll reword the comment to say that. A test should check two things. Both logout and clearLoginState get the eco report repository. Posting null on destroy triggers no load.